The buy review screen (DepositFragment) does not build against the real Jetpack Compose runtime. Its content still goes through a set of runtime helper types that the project no longer provides: a lazies helper, a composer wrapper, an empty-slot marker and a snapshot-state collector. The screen should keep showing the amount asked for, the fee when one is given and the payment option, all taken from its view model's state. It should also remember its event callback and redraw correctly when recomposed. Without this, the buy flow cannot reach its review step.

The fragment's `content(engine, changed)` is written in the compiled calling form. It works out a dirty mask and asks the engine whether to execute. It then collects the view model's state through `SnapshotStates.collectAsState` and remembers an `ArgumentLambda(7, this)` when the fragment instance changed or the slot holds `EmptySlot.marker`. It calls `DepositScreen.content` with the composer and flags, and at the end assigns `scope.block` a `RestartLambda`. The view-model lazy comes from `Lazies.create` with a mode named `kotlin.n_2.NONE`. That name is unclear, but it reads as the no-synchronisation mode. None of the `runtime.*` types or `lazies.Lazies` resolve now, so the file fails to compile.

The cause is that the file is written against wrapper types instead of `androidx.compose.runtime`. One option is to bring back a `runtime` package of shims. I prefer to target the real runtime directly. `BaseComposeFragment` already declares `content(composer: Composer, changed: Int)` on the real `Composer`, and `RestartLambda` is already a `(Composer, Int) -> Unit`. I keep the local names `ComposerApi` and `ComposerEngine` as import aliases of `Composer`, so the rest of the file keeps reading the same. The lazy becomes the standard `lazy(LazyThreadSafetyMode.NONE, ...)`. The sentinel becomes `Composer.Empty`. The restart hook becomes `scope.updateScope(...)`.

One detail needs care. The real `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the two arguments must trade places. The expressions themselves stay as they are: `(dirty and 3) != 2` and `dirty and 1`. `collectAsState` and the new `DepositScreen.content` are real `@Composable` functions, and they cannot be called with an explicit composer from plain Kotlin. I wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> ...`, then invoke it with `engine` and 0. This depends on how the Compose compiler lowers composable lambdas, so it is probably fragile, and the call gains a group of its own. I accept that here because the fragment has to stay in the compiled form its base class prescribes.

Edge cases come next. The fee and payment option are nullable, and the screen simply leaves those lines out when they are null. `RestartLambda` ORs bit 1 into the flags on restart, which forces execution on recomposition. The remembered callback must survive recomposition and be rebuilt only when `changedInstance(this)` reports a new fragment or nothing has been remembered yet. There are two `DepositState` and `DepositViewModel` types, one in `deposit` and one in `app.buy`. The cast to `DepositState` has to resolve to the `app.buy` one, backed by `CardPaymentViewModel.state`. I still need to check that the view-model delegate and `ViewModelFactory` kind 0 produce that class.

A test should host the fragment and check that the amount, fee and option texts appear, and that the null fee and option are omitted. It should also push a new state through the view model and confirm the screen recomposes with it. Finally, it should confirm that an event sent from the screen reaches `sendEvent` through the same remembered callback after a recomposition.